The events page screen is still wired to an older set of state types: it reads the selected tab, the dialog flag and the icon's click action from classes that no longer match what the page's view model holds. As a result, the page cannot follow the view model's real state. The screen should read the active tab and the dialog visibility straight from the view model's page state, and the icon should trigger the page's own action, so the panel, the tab pages and the message dialog all track one source of truth.

Right now CommonBoxContent casts the tab value to activitystate.ActivityTab, read from a `tab` field, and uses its ordinal to choose between the tab pages. For the dialog it casts `first` to activitystate.SpinnerController and then to SpinnerControllerImpl and reads `showSpinner`. The icon click builds `new app.activity.ActivityAction(activityViewModelV2, 1)`. However, ActivityAction is the type that ActivityViewModelV2.onAction dispatches on, so it is probably a family of actions and not a click callback taking the view model. I will replace that with a dedicated handler class that still gets the view model and the argument 1.

The view model's real state is the app.activity ActivityState. I will expose it to the screen under the name the screen already uses, read the ordinal of app.activity.ActivityTab from its `activeTab`, and cast `first` to ActivityUiState and then ActivityState to read `showDialog`. The dismiss side has to agree with this, so it must set `showDialog` to false on the same state and put the holder's alpha back to 1. I still need to check where `first` is produced, because the cast only holds if it really is the view model's ActivityState.

The tab logic has some edge cases. The ordinal-0 branch calls onEvent on every pass that reaches it, and the view model has to map that first-tab event to OnEventsTabClick. ActivityTab has no second tab, so the non-zero branch should never run, and the second page can safely draw nothing. Tests should check three things. First, the dialog is emitted after the column only while `showDialog` is true. Second, dismissing the dialog clears the flag and restores full alpha. Third, the first tab's page renders and the events tab gets selected.